In the history-loading async tasks, the `noPrefixTelNo` variable is declared before the cursor loop and then reset to null on every iteration. Its scope should be limited to a single row, so each row's lookup clearly begins fresh. This makes the code easier to read and harder to misuse later. Behaviour should not change.

Right now `HistoryAsyncTask` declares `noPrefixTelNo` outside the `while (cursor.moveToNext())` loop, and each iteration sets it back to null right after reading the row's name and number. So the value never really carries from one row to the next. Still, the wide scope suggests that it could, and a later edit that drops or moves the reset could let a previous row's stripped number leak into the contact lookup for a row with no name. `HistoryListAsyncTask` has the same pattern.

I'll declare `String noPrefixTelNo = null` inside the loop body, where the reset is now, and delete the outer declaration in both classes. Nothing after the loop should reference the variable, but I need to confirm that, because otherwise the loop-local declaration won't compile. A test should check that a nameless row following a row that resolved a name still gets its own lookup result, and that list contents match what they were before.